The delete-account tip dialog and other fragments import DataBindingConfig from stray packages (text, binding) and read its bindingParams field directly. They should use the architecture library's DataBindingConfig and its accessor, so the pages compile and behave consistently against the shared base classes.

AssetsAccountDeleteTipDialogFragment already extends BaseDialogFragment from com.kunminx.architecture.ui.page, yet it builds its config from text.DataBindingConfig and casts config.bindingParams to a SparseArray. That package is probably not the type the base class expects, and field access ties us to that class's internals. I'm switching the import to com.kunminx.architecture.ui.page.DataBindingConfig and reading the map via getBindingParams(). The constructor arguments, the layout, the variable id 17 and the view model all stay as they are. The guard that fills slot 14 only when it is null also stays, so a value already set in the config survives.

The same mismatch runs through many fragments. Most import text.DataBindingConfig and one imports binding.DataBindingConfig, and all of them need the identical fix. The existing casts are harmless and I'll leave them. A test should check that slot 14 holds the SharedViewModel after setup and that a value already placed there isn't overwritten.